The list item card in the translation list builds its modifiers through opaque helpers like `c_2.a` and `a_2.c`, so nobody can tell what sizing or click behaviour they apply. Point these at clearly named Compose entry points so the card reads plainly, with unchanged behaviour.

In ListItemContent, each Translation item gets a fill modifier taken from `androidx.compose.foundation.layout.c_2.a`. A `clickable` wrapper comes from `androidx.compose.foundation.a_2.c(fill, false, null, onClick, 7)` and is passed to ComposeWidgets.Card. The onClick is remembered per state and result. Which helper does what is unclear from the names alone. Other screens use the same `c_2.a` field and `b_2` padding helpers. I am moving them all to SizeKt, PaddingKt, ClickableKt and ScrollKt names together, so one concept has one name everywhere.

Here I change only the references: `SizeKt.FillWholeMaxWidth` for the fill and `ClickableKt.clickable` with the same arguments, including the mask 7. I keep the group keys, the remember logic and the Card call's trailing flags (196608) as they are. Renaming at every call site, instead of wrapping the old names, avoids two parallel APIs. A check should confirm the card still fills the width and still fires onClick for the tapped result.